The browser-use cookie screen no longer builds. Its calls to TitleBar and GradientIconButton still use parameter names the shared components no longer accept. Those calls need to match the current component APIs, so the settings module compiles again and keeps the same back, delete-all and per-domain delete behaviour.

BrowserUseCookieScreen passes `onBack` and `endContent` to TitleBar. It passes `buttonSize` and `iconColor` to GradientIconButton, both for the top-bar delete-all button and for the delete button in DomainItemRow. Other callers are being moved to `onBackClick` on TitleBar, and to `height` and `tint` on GradientIconButton. That suggests the shared components now expose only those names, so these call sites stop compiling. I rename the arguments at the same call sites rather than adding compatibility overloads to the components, because keeping a single parameter vocabulary is the point.

The values stay the same. The delete-all button stays 40.dp tall and turns danger-red when totalCount > 0, otherwise neutral_n300. The row delete button stays 36.dp with the danger colour. I should check that `height` on GradientIconButton really means the old square button size and not only a vertical size, in case width now comes from somewhere else. A compile check plus a quick look at the rendered buttons, or a screenshot test, should confirm sizes and tints are unchanged.